On `OrderItemModel`, the derived checks `isCustomLab`, `isStitchLab`, `isPrintLab`, `isGiftCard` and `isWoman` are becoming functions instead of properties. The cart screens, prewarming, wishlist snackbar and custom-product image mapping still read them as properties, so they will no longer build against the model. Every one of those callers needs to follow the new form, without any change in what the cart shows. The visor image transformation, size/colour/length labels, the info message, edit/delete/favourite visibility and the not-returnable flag must behave exactly as they do today.

In `CartItemUIMapper`, `isCustomLab` decides several things. It picks whether `imageTransformation` is applied, it sets `isCustom`, and it feeds `isNotReturnable` together with the `NORETURN_NAME` attribute check. `isGiftCard` blanks out both size and colour and suppresses the length label in `getLength`. `isWoman` chooses between the woman and man strings for LONG and for the fallback branch. SHORT always uses the woman string. All of these are read with property syntax. Once the model exposes them as functions, each read has to become a call.

I am keeping this a mechanical rename of call form and nothing more. These checks are probably computed from other fields, which would explain why they are moving to functions. I could take the chance to tidy up logic nearby. One example is the odd `|| orderItem.isPhysicalGiftCard` outside the negated group in `CartItemUIModelMapper`. Another is the duplicated length-label `when` that sits in both the mapper and `CartItemView`. Folding any of that in would mix a behaviour change into a compile fix, so I leave every condition as it is.

I have to be careful about which members actually change. `isOneSize`, `isPhysicalGiftCard`, `isVirtualGiftCard`, `isAutoAdd`, `hasStock`, `hasLength` and `showOldPrice` stay properties. Adding parentheses to those would break the build. The same call-form update has to happen in `CartItemView` (image visor, customizable tag, `printlabEdit`, delete button, `isEditionEnabled`) and in `CartItemUIModelMapper`. It also applies to `PrewarmingUIMapper`, `AddToWishlistSuccess` and `CustomProductImageUIMapper`. A project-wide search for the five names is still needed. Test fakes or mocks that stub these as properties probably need the same adjustment.

Tests should pin down that nothing observable moves. A custom lab item should get the transformation, `isCustom` true and not-returnable true. A plain item with a NORETURN attribute should also be not-returnable. A gift card should end up with null size, null colour and no length text. For length labels, SHORT should give the woman string for any item, while LONG and the regular fallback should switch on `isWoman()`. On the view side, print lab items should hide delete and show `printlabEdit`.